Several local variable names in SystemSignals make the code hard to read and, in places, mislead the reader. The reflected class handle for android.os.SystemProperties is capitalized like a type, so it reads as a static call. The IntentFilter built for USB_STATE is called intent, even though the registerReceiver call next to it returns an actual Intent. The two bytes read at offset 18 of the ELF header are named after the ELF class, but the code treats them as the machine field (0x3 and 0x3e). I want honest names here, with no change in behaviour.

Three names in SystemSignals say the wrong thing. The property lookup loads android.os.SystemProperties by reflection into a local named SystemProperties. That name hides the type identity, so getMethod and invoke read like static calls on the class itself. In the USB check, the IntentFilter is called intent, and the next line holds an Intent named usb returned from registerReceiver. In the architecture check, the file is opened as a RandomAccessFile, we seek to 18, read two bytes, and assemble them little-endian. The code then compares the result to 0x3 (x86) and 0x3e (x86-64). Those are e_machine values, but the variables are called bytELFClass and intELFClass, which suggests e_ident's class byte. Anyone checking the offset against the ELF layout would be confused.

My fix is a straight rename: systemProperties for the reflected Class, filter for the IntentFilter, and machine with machineBytes for the ELF field. I am not restructuring anything, not turning the byte assembly into a ByteBuffer, and not changing the seek offset or the comparisons. The aim is readability with identical behaviour. Renaming SystemProperties to camelCase also removes the chance of it shadowing a real import of that class if one is ever added. Because these are all locals, every use stays inside its method. I still need to check that each reference in this file is updated, including the catch and finally paths around the file read, and that no new name collides with an existing local.

The same cleanup fits nearby collectors. There are opaque locals like l in PackageInfoCollector and intType in NetworkSignals, plus a stale line-number reference in a comment there. Renaming those at the same time keeps the style consistent. No test should need to change. Existing tests should still see the same computer_architecture and USB signal values, which confirms behaviour is unchanged.